The reward menu's three buttons are given a value of 5 in a field named alpha, but that number is meant to be a drawing layer, not a transparency. This mislabeling is confusing to read. It risks buttons rendering semi-transparent, or being stacked in the wrong order relative to the rest of the menu. Each button should carry its intended layer explicitly.

In CCMenuReward, each of the three buttons gets 5 written to a field called alpha, right before setSprites and setBounds are called. Nothing else about those buttons treats 5 as a transparency. Across the code base, the value looks like a depth or draw-order slot. So the field name and its meaning don't match, and the buttons probably end up either nearly invisible or drawn on the wrong layer. The fix is to set a layer field on the button instead. The button class needs that field, and whatever draws buttons has to sort by it or respect it. Other menus that set alpha to a small integer probably need the same correction, and that still needs a look.

The sprite indices and bounds stay exactly as they are. That includes the centring logic: when only one of the star or video offers is available, that button sits at x 207. A check should confirm two things. All three reward buttons draw fully opaque, and they draw above the menu background at layer 5.